After the clock screen is destroyed, its time display keeps updating about once a second. The ticking should stop when the screen goes away, so a destroyed screen does no further work, and a test should confirm this.

MainActivity starts a Runnable that calls updateClock and reposts itself on the handler every 1000 ms. onDestroy disposes billing but never clears the handler, so the loop keeps running on a dead activity. It rewrites the time view and rereads preferences forever. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message in one call, so I don't need to hold a reference to the Runnable. Clearing in onPause instead would also stop the clock while the screen is only in the background, and the comment says the loop is meant to keep saved settings in sync, so destroy is the right boundary. I'll update that comment to say the loop runs until onDestroy.

In the clock screen test, I'll build a fresh MainActivity with Robolectric and run setup then destroy. Then I grab text_time_main, blank its text, and idle for 1000 ms, which is one full tick period. If the view is still empty after that, nothing reposted after destroy.